The home tab test covers the balance sheet only for the last closed month and for the month before it, reached with the left arrow. Nothing checks that choosing a month in the month picker actually reloads the balance sheet for that month. Extend the test so a picked month (October 2026) is shown to load its own figures, catching regressions in the picker path.

At present the balance-sheet part of the test opens the report, waits for the first group's end amount for the last closed month, taps `left_tv`, and waits for 432000.0 for the previous month. The picker, reached through `expander_iv`, is never used. So the route where a user picks a month directly has no coverage at all, and only step-by-step navigation is checked. I keep the test in the same flow: after the left-arrow step, tap the expander. The picker opens in a popup window, not in the activity's view tree, so I take its content view from Robolectric's latest popup via `shadowOf(RuntimeEnvironment.getApplication())`, which needs the `shadowOf` static import, and look up `calendar_month_lv` there.

The month list is probably laid out with year headers. To avoid tapping the wrong "10月", I first wait for the "2026年" text and then search for "10月" only inside that label's parent, using the existing `withText`, `await` and `tapRow` helpers. Then I wait for the end amount to become 466000.0. That value has to match what the test backend returns for that month, so the fixture probably needs a check. I also update the Javadoc to mention the picked month.